Screens hand stock lists to each other through more than one shared cache: a cache nested in StockQuoteManager and a separate portfolio stock cache. The add-to-watch-list flow should start from a cleared watch-list stock cache no matter which screen opens it. Callers should all use one cache.

Today the add-stock button in this scrollable table resets StockQuoteManager.StockCache by calling setStocks with an empty PortfolioStock list before it starts AddPortfolioItemActivity. StockPortfolioItemEmptyFragment resets a different singleton, PortfolioStockCache, for the same screen. The option fragments fill StockQuoteManager.StockCache for the big chart route. Because the same kind of list lives in two places, the add screen may read a cache that the opener never cleared.

I'm moving every caller to one StockCache in com.sollenex.stock.cache. It keeps the paged Stock list (setStocks with an index), the quote list and the watch-list stocks apart. Here the reset becomes cacheStocks with an empty list. That also clears the added-stocks list, so nothing left over from an earlier add run leaks through. I keep setStocks for the Stock list only, so a PortfolioStock list cannot land in the detail-paging slot. Other callers of StockQuoteManager.StockCache and PortfolioStockCache probably still need moving. A test should check that after cacheStocks, getPortfolioStocks is empty and getAddedStocks returns nothing.